The helper that shows and hides the network-activity overlay and the error screen is hard to follow and does not fit the rest of the TV UI code. It finds its overlay through an unclear fragment-manager method named `I`. It also builds its error screen as `ErrorSupportFragment`, yet it sets members on it (`p`, `j()`, `s`, `i()`) that belong to the `androidx.leanback.app.o_2` type the About dialog uses. The tag lookups should read clearly and the error screen should use the same type as elsewhere. Overlay and error behaviour must not change.

Right now `hideNetworkActivity`, `showNetworkActivity` and `showErrorMessage` each look up the overlay by `TAG_NETWORK_ACTIVITY` through `fragManager.I(...)`. That name says nothing, and the surrounding code is already moving to the plain `FragmentManager` API. `BackStackClickListener` and `DispatchRunnable` now use `FragmentManager`, `popBackStack()` and `beginTransaction().replace(...)`. The matching call for a tag lookup is `findFragmentByTag`, so I use it in all three places. The null checks stay as they are. Hiding with no overlay does nothing. Showing only adds when the lookup finds nothing, so repeated calls do not stack overlays.

The error screen has a type problem. `showErrorMessage` declares it as `ErrorSupportFragment` but sets the image on `p`, calls `j()`, and assigns the click listener to `s` before `i()`. Those members fit `androidx.leanback.app.o_2`, the type `BackStackClickListener` removes as its dialog. Declaring the error screen as `o_2` makes the setup match that type. This probably also fixes a build or resolution failure, which I still need to confirm. I am not rewriting the transactions themselves. They still go through `androidx.fragment.app.a_2`, because this change is about the lookups and the fragment type.

In `showErrorMessage`, one transaction still removes the overlay (`k`) and adds the error screen, so the two swap in one step. Tests should check that calling show twice leaves exactly one tagged fragment. They should check that hide with no overlay changes nothing, and that showing an error removes the tagged overlay and shows the error screen with the sad-cloud drawable and a working button.